The unsorted stop pane breaks on incomplete data. Its table cannot be built when a stop's location has no country. The same happens when a stop relation has no service ticket, or a ticket has no service. Stops that both lack a location wrapper also compare unpredictably. The pane should show blanks for the missing parts and give a stable, name-based order, so operators can still see and sort such stops.

When I build a row, I take the country code with wrapper.getCountry().getIso3166_2() and only guard against a null wrapper, so a wrapper whose country is null throws. The service number column walks o.iterableServiceStopRelations() and chains rel.getServiceTicket().getService().getServiceNumber(). That fails if any relation lacks a ticket, or a ticket lacks a service. I'll extend the country guard to fall back to an empty string, like the postcode, city and district columns. In the loop I'll skip relations whose ticket or service is null, so the joined string holds only numbers that exist. I'd rather skip those relations than insert a placeholder, because a placeholder would show up in the "A/B" join.

The comparator returns -1 whenever locationWrapper1 is null, even when locationWrapper2 is also null. Two such stops then each claim to sort first, which breaks the comparator contract and can make sorting throw or give an unstable order. When both are null I'll fall back to compareName(o1, o2), which the comparator already has. Tests should cover a stop with a country-less location (empty ISO cell), relations missing a ticket or service (no exception, only valid numbers joined), and two wrapper-less stops ordering by name consistently in both directions.